The success view still fetches its message and icon through the old resource helper, and takes its padding and icon size from display constants that the rest of the UI no longer uses. Other views have already moved to the shared helpers. This view should follow the same conventions so it builds against them, while looking exactly the same: same icon, same message, same spacing.

Right now OperateSucceedView does three things. It sets equal padding on all sides from DisplayUtils.contentPadding. It sizes a centred icon from DisplayUtils.iconSize and puts a bottom margin below it equal to that padding. It loads the text of R.string.operation_succeed_tips and the drawable R.drawable.ic_operate_succeed through ResUtils. StatusView and the dispatch code are moving their ResUtils and CommonUtils calls onto c9.m_2, and this view has to go the same way. Keeping a private bridge to ResUtils would leave two resource paths to maintain, so I'm making a direct swap. Looking at how StatusView maps its calls, getString becomes m_2.d0 and getDrawable becomes m_2.X. The name m_2 is unclear, but it is the shared entry point that the other files already use.

For sizes I'm moving to the plain dp fields DisplayUtils.dpSize15 and dpSize64. Before relying on them I still need to confirm they exist and hold the same pixel values that contentPadding and iconSize had. Otherwise the padding, the icon box and the gap under the icon will shift. Gravity 17 and the match/wrap layout params for the message stay as they are. A test should build the view and check the message text, that the drawable is set on iconView, the padding on each side, and that the icon's width, height and bottom margin match the old values.